Host apps cannot learn the attribution result from the buy tracker as it arrives. There is no way to be told when the user info (who brought the user) or the audit state comes back, no way to ask the server for the user info again on demand, and no public way to check whether the user has been activated. Accepting the privacy agreement is also not part of the tracker's public interface. Apps need all of this through the BuyTracker interface, for example addBuyInfoListener, fetchLastUserInfo, isUserActivated and acceptUserAgreement, so they can react to attribution without polling preferences.

Today BuyTrackerImpl runs the user-info, activation and audit requests inside init and keeps the results to itself. The "user_has_been_activated" flag sits in the buy-tracker preferences and is read only internally. The privacy step is a plain public method, uploadPhoneStateInfo. It stores "agree_privacy" and, when it can, uploads the phone-state statistics once. A host app has no callback to hear the attribution and no supported entry point for any of this. The fix is to make BuyTrackerImpl implement a real public BuyTracker interface and expose these operations there.

For notifications I want a listener list on the tracker. Listeners can be added from any thread while a result is being delivered, so I use a CopyOnWriteArrayList; iterating it never conflicts with a concurrent add. The field has to be reachable from the separate callback classes. The audit callback loops over tracker.listeners itself to call onAuditInfo. The user-info callback goes through a package-level onUserInfo. onUserInfo saves the info in the TrackDataStore, sets trackStateHolder.userInfo and then tells every listener through onBuyInfo. Putting the save, the cache update and the notification in one method keeps them from drifting apart.

A listener that arrives late should not miss the result. So addBuyInfoListener registers it, then checks trackStateHolder.userInfo and calls onBuyInfo at once if the info is already known. Before init the holder may be null, so the check guards that case and just registers. onUserInfo and fetchLastUserInfo assume init has already run, and that assumption still needs a look.

fetchLastUserInfo builds a fresh HttpTask with a UserInfoTask over a new TrackHttpRequest, not one of the existing request fields. That way it does not disturb userInfoRequest or spareUserInfoRequest from the init flow. On success it stores the info and updates the holder the same way onUserInfo does, then hands the info to the caller's LastUserInfoCallback. On failure it reports code -1 with the failure object as text. The javadoc promises main-thread delivery, which probably depends on how HttpTask posts its callbacks. I should confirm that. isUserActivated simply reads "user_has_been_activated" from the buy-tracker prefs, defaulting to false, which is the flag activateUser already checks.

uploadPhoneStateInfo becomes acceptUserAgreement as an interface override, with its body unchanged. Every caller of the old name must be updated. In the same pass, this file has to follow several renames made elsewhere. SharedPrefsUtil becomes PrefsUtil. NetworkMonitor.getInstance becomes RegistryHolder.get. HttpTask now lives in app.http. StatisticsUploader.Event is now Record. NetworkTimer's networkReadyTime field is now stateChangeTime. These are mechanical, but the project will not build until each reference matches.

Tests should pin down the following. A listener added before the user info exists hears nothing until onUserInfo runs, then hears it once. A listener added afterwards is called immediately with the cached info. onUserInfo writes "user_info" to the store and reaches every registered listener. The audit callback stores "audit_state" and calls onAuditInfo on all listeners. fetchLastUserInfo stores the fetched info and calls onLastUserInfoFetched on success, and on failure calls onLastUserInfoFetchFailed with -1. isUserActivated returns false on a clean install and true once the activation response sets the flag. acceptUserAgreement still writes "agree_privacy" on every call.